The migrators build their INSERT statements by pasting legacy text values straight into single-quoted SQL literals. When a company category name or remark contains an apostrophe or backslash, the statement breaks or the stored text comes out changed. Those values need to arrive in MySQL exactly as they are in the source.

Today CompanyCategoryMigrator appends remarks and name between single quotes with no processing. A value like "Müller's parts" ends the literal early, and MySQL then rejects the statement. A backslash gets read as an escape and quietly changes the stored text. The same pattern is in the other migrators (Handle, Country, ExZone, Company, Coupling, Gasket), so I want one shared helper in the common package instead of local fixes. I would rather use PreparedStatement parameters, but every migrator builds its whole statement with a StringBuilder and passes it to jdbcPrimaryTemplate.update. Switching them all to placeholders is a much larger rewrite, so for now I only escape the values.

The escape has to double the backslashes first and only then escape the quotes. In the other order the backslash added in front of each quote would get doubled. Null input returns null. The existing null and blank branches stay the same, and the "N/A" literal needs no escaping. A test should check that text with a quote, a backslash, or both survives a round trip unchanged.